The generated model classes' builder code for response types such as StartAttachedFileUploadResponse does not type-check against the builder helper's curried setter signature. The goal is for it to compile again, so each optional field is set on the AWS SDK builder only when present.

Right now buildAwsValue passes setters like _.fileArn(_) or _.createdBy(_) to optionallyWith. That placeholder form is an uncurried two-argument function, (builder, value) => builder. The helper I am settling on takes f: B => A => B and calls f(builder)(present) when the Optional is Present, returning the builder untouched when it is Absent. The two shapes do not line up. I could make the helper take an uncurried function instead, but keeping it curried lets a bare method reference like _.fileArn eta-expand straight into A => B. That is shorter, and it matches how the sibling models I am touching in the same pass will be written.

Some setters are probably overloaded on the SDK side, for example createdBy and uploadUrlMetadata, which may also accept a Consumer of a nested builder. I still need to check that the expected type picks the plain value overload there. A test should check that Present values reach the built SDK object, Absent ones leave the field unset, and those struct-typed fields compile.